The dividends widget delegates, including the documents delegate, are typed against opaque names like ki and uf9 from the unnamed package. Readers cannot tell what these are. They should use the real AdapterDelegates library types, so the code is readable and stays consistent across the delegates.

Right now createDocumentWidgetDelegate returns a ki<List<DividendsWidgetItem>>. It is built by calling uf9 with three type arguments: the item type AccountItems.Documents, the list element type DividendsWidgetItem, and WidgetDocumentsBinding. It passes a binding inflater, an is-AccountItems.Documents check, and a setup block. Judging by the call shape, uf9 is probably the view-binding list adapter delegate from adapterdelegates4, and ki is its AdapterDelegate base. The short names hide that and leave readers guessing.

I'll swap the imports to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and dsl.DslViewBindingListAdapterDelegate, and keep the arguments and type parameters untouched. Behaviour should not change. The other delegates for details, close, notifications and transaction rows need the same replacement. Where they name li as a receiver type, it becomes AdapterDelegateViewBindingViewHolder. The s0() and u0() calls inside those setup blocks stay as they are. A compile check is the main guard. A test could confirm that the delegate still claims only Documents items.